Many Robolectric test classes each carry an identical @After hook that calls BookDao.close(). A test class that forgets the hook can leave the database open for the next test. Database teardown should happen once, for every test, without each class repeating it.

Right now this comment-send activity test, like BookApiTest, BookDetailActivityTest, ReaderActivityTest, MainStoreFragmentTest and several others, declares its own closeDatabase method annotated @After that only calls BookDao.close(). That copy-paste is the whole reason these classes import org.junit.After, and here also app.helper.BookDao. The cost is that every new Robolectric test must remember the hook, or a database handle can outlive its test. I am moving the close into one shared place that runs after each test, probably the test application's lifecycle or a common rule, and deleting the per-class methods and their now-unused imports. Some classes, such as ReaderCatelogActivityTest, still use BookDao in their tests, so their BookDao import stays.

The shared close has to run after every test, including tests whose class has no ServerRule and tests that never open the database. So closing an unopened DAO must be harmless, and I still need to confirm that. A good check is two tests in a row, with no explicit teardown, where the second one reads the database fresh and does not see stale state from the first.